When the user logs in with a user-centre access token, or logs out, the main screen is not told. It keeps showing stale user details until something else refreshes it. It should load the user's details on login and clear them on logout.

Right now UserUtil.login(String accessToken) only stores the token through AppInitializer.putString. The logout path only removes the stored keys, such as KEY_USER_ID, KEY_LOGIN_NAME and KEY_ALLIANCE_GID. Nothing else in the app learns that the login state changed, so the main screen probably keeps whatever details it had. Rather than have every login or logout caller reach into the main screen, I'll post a DetailEventB on the project's EventBus singleton. It carries true after the token is stored and false after the keys are removed. Posting after the storage write means a subscriber that reads the token sees the new value.

The main screen still needs to subscribe and act on the flag. I need to check that it registers with EventBus and handles DetailEventB. I also need to check whether the bus delivers on the main thread when login runs elsewhere. The overload login(loginName, allianceGid) stays as it is. A test should check that the token login posts exactly one event with true, and that logout posts one with false, in both cases only after storage is updated.